Event handlers across the app compare an event's state against bare numbers, like 1 for success and 3 for failure. A reader has to guess what those numbers mean, and the code breaks quietly if the encoding changes. The checks should use the shared named state values so the intent is obvious.

Right now the goods detail screen checks `event.state == 1` in both its FollowStateEvent and GoodsDetailEvent handlers to decide whether the request succeeded. The same literal shows up in the presenters, in the profile fragment and in the account-editing activities. UpdatePasswordActivity also switches on 3 for failure. Nothing ties these numbers to the event classes that set them. A reader can't tell that 1 means success, and a handler can't be found by searching for the meaning.

The event package already has DataEvent, and it looks like the natural home for success and failure values. So I'll compare against DataEvent.SUCC and DataEvent.FAIL in every handler and import DataEvent where needed. I don't want a local constant in each screen, because it would just repeat the magic number. Behaviour only stays the same if SUCC really is 1 and FAIL really is 3. I still need to confirm those values in DataEvent and where events are posted. Other handlers outside these files probably use literals too and should get the same treatment. A small test should assert that the named values keep that mapping.